Several names in the automatic measurements screen say the opposite of what they do, which keeps misleading readers. The presenter call named for starting a scan actually stops Bluetooth scanning and closes the GATT connection. The view callback named for a lost connection starts the measurement countdown and shows the choose-time menu. The callback named for being connected opens the find-device screen to pair a device. Comments repeat the wrong story ("starts a new scan", "scanning restarts"). Every name and comment should describe the real effect, and runtime behaviour must stay exactly the same.

Right now `startScan` in `AutomaticMeasurementsPresenter` does only two things: it calls `bluetoothLeHelper.stopScanning()` and `bluetoothLeHelper.closeGatt()`. The activity calls it in many places: when the timer display is reset, before `finish()` when Bluetooth is enabled, after `selectDevice`, in the connect menu action, in `forceCloseDialogBluetooth`, and in the countdown's `onFinish`. The comments in those spots say a scan is being started or restarted, but none ever is. The view callbacks have the same problem. `showConnectionLost` starts `countDownTimer` and shows the choose-time menu group. The presenter fires it after a continuous-temperature measurement arrives, so it runs when data is coming in, not when a connection is lost. `showConnected` opens `FindDeviceActivity`, and the presenter's private `showFindDevice` calls it, which has nothing to do with being connected.

I want a pure rename with no behaviour change. `startScan` becomes `stopScan`. The callback that opens `FindDeviceActivity` becomes `showFindDevice`, matching the private presenter helper that already uses that name. The countdown-starting callback takes the freed name `showConnected`, because it runs once the device is connected and delivering readings. I also considered keeping the callback names and fixing only the comments. I rejected that because the names themselves are what mislead, and the contract interface is read far more often than the comments.

Reusing `showConnected` with a new meaning is the risky part. If I rename only one side, every call still compiles and the screen quietly opens the pairing screen where it should start the timer, or the reverse. So I rename both `View` methods in `AutomaticMeasurementsContract` at once and then go through every caller. In the presenter, the continuous-temp branch now calls `showConnected` and the private helper calls `showFindDevice`. In the activity, the connect menu's no-device branch calls `showFindDevice`, and the block that builds the countdown timer calls `showConnected`. The `Presenter` interface's `startScan` becomes `stopScan`, and so does the call inside the presenter's `start()`. Any other implementer of the contract's `View` or `Presenter` still needs a look, probably only test fakes. While renaming, I update the comments: the countdown's `onFinish` stops the scan and disconnects, and the failed-dialog path stops scanning instead of restarting it.

Because nothing moves except names, the edge cases keep their current shape. The `BluetoothAdapter.getDefaultAdapter().isEnabled` guards before `finish()` still wrap the call. The connect action still sets `shouldConnect = true`, dismisses the snackbar, and stops the scan before it branches on whether `device` is null. `start()` still clears subscriptions, stops the scan and nulls the view, in that order.

Tests should lock down the mapping, not the old names. `stopScan` must call `stopScanning` and then `closeGatt` on the helper. For a `CONTINUOUS_TEMP` measurement type, the presenter must call `setSaveEnabled(true)` and `showConnected` on the view, and must not call `showFindDevice`. For other types it calls only `setSaveEnabled(true)`. The find-device path must call `showFindDevice`. On the activity side, `showConnected` must start the countdown and make the choose-time group visible. The connect action with no device must launch `FindDeviceActivity`.